The Phone test driver cannot yet walk through the content tab the way a user does. It has no way to press the keyboard's search/done key in a text field, so search can't be tried. Image-only buttons with neither id nor text, like the add-channel icon, can be neither found nor tapped, and the screen printout doesn't list them. After a tab swipe, the pager's page never settles. A lookup by id can return the view from the neighbouring page instead of the one on screen. The content tests need all of this to drive the real screens.

Today the driver finds views by id name or text through find, and visibleById walks the tree and returns the first match whose isShown is true. A ViewPager keeps the pages beside the current one attached and laid out, so their views are also "shown". If a channel name or title field repeats on each page, tree order can hand back the off-screen copy, and text or tap works on a page the user can't see. I want visibleById to gather every shown match, return the first one that also passes visible(), which checks getGlobalVisibleRect, and fall back to the first shown match only when none is on screen. Lookups that work today keep the same answer, and pages stop leaking into each other.

The swipe problem is a different one. Looper idling alone does not move a pager to its target page, because the scroller's progress is probably driven from drawing (computeScroll runs during draw). In the loop that passes time (idleFor 100 ms, sleep, follow), nothing ever draws. So on each pass I draw the top activity's decor view into a bitmap, as the display would each frame. I keep the bitmap in a field and make a new one only when the root's size changes. Width and height are clamped to at least 1, because a view not yet laid out reports zero and createBitmap rejects that. The draw is skipped when there is no top activity or it has no window. I could call computeScroll on the pager directly, but that ties the driver to one widget type. Drawing covers any view that animates through its draw.

For icon buttons, tests need a stable name. The only handle such an image has is the resource its drawable came from, so I read the created-from res id through the Robolectric shadow and name it with getResourceEntryName, as "drawable:NAME". A missing drawable or a non-positive id gives no name. A RuntimeException from the resource lookup also gives no name, so one odd view never breaks a search. find tries this lookup only when id and text both fail and the query starts with "drawable:", so ordinary names cost nothing extra. The printout uses the same helper. A clickable image with no id name to show is listed as "[tap] drawable:NAME", so the name a test uses matches what print reports.

For the keyboard key, enter(id) finds the view and fails with a clear message if it is not a TextView. It then calls onEditorAction with IME_ACTION_SEARCH and settles. The action is always search. Listeners that only check that some action fired will also treat it as done or go. A listener that compares the action exactly against IME_ACTION_DONE or IME_ACTION_GO will not react, so each screen's listener needs a look before a test relies on enter there.

Since tap goes through find, drawable names work for taps with no further change. The new content tests lean on this. They tap "drawable:ic_add_youth", swipe with scroll, and wait with waitSeconds so the pager page lands. TopicDetailActivity's paging and follow button are fixed separately so those tests can pass.

Tests should check four things. A tab tap followed by a wait shows that tab's titles and not the neighbour's. The drawable name can be found and tapped. After a swipe, text reads from the page now on screen. And enter runs the field's search action.